When a request follows a redirect over the same kept-alive connection and the final answer has no Content-Length, ending only when the server closes, the client misreads it. That body should be read to the end of the connection. The connection must not return to the pool for later requests.

When the redirect handling in HttpsURLConnection moves on to another message over the same connection, it clears sentRequest and readHeaders but leaves msgLen as the redirect answer set it. Here that is 0 from "Content-Length: 0". The next answer has no length header, so it probably keeps that stale 0. The body then counts as already complete, and the connection looks reusable and goes back to the pool. A later request can then take it, and the real body ("b") is lost or mixed into another exchange. The fix is to reset msgLen to -1, meaning "unknown length", alongside the other per-message flags. Every new message should start from that state, so I reset it there rather than patching the header parsing for one case.

The test uses a raw peer. It answers /a with a same-connection 302 to /b, then sends a 200 with no length and body "b". A second connection serves "c". The test checks that the redirect ends in 200. Before reading "b", it sends a request for /c, which must go over a fresh connection and get "c". It then checks that the first body still reads as "b", that the peer finishes with no error, and that three request heads arrived.